When the call-in screen opens, the background wait for the watch configuration can time out and the screen quietly stops its checks with no trace in the logs. When permissions are already granted at startup, the permission-open action can probably also run a second time. The timeout should be logged, and the action should run only once.

Right now the coroutine launched on Dispatchers.IO wraps its polling in withTimeout(1000L). On expiry, withTimeout throws a TimeoutCancellationException inside the coroutine. The try/catch around lifecycleScope.launch cannot see it, because launch returns at once and the exception is raised later inside the coroutine. Since it is a cancellation exception, the coroutine just ends as cancelled and nothing is logged, so a config that is never initialized is hard to diagnose. I'll put a try inside the launch body and catch TimeoutCancellationException specifically. That leaves other cancellations, such as the lifecycle ending, to propagate as normal. The catch logs through LogUtil.logError that mWatchConfig was not initialized in time.

Second, the branch that calls viewModel.onPermissionOpen() when the saved pid-CallIn flag is true and hasAllPermissions() passes does not set viewModel.ready. The later check, whose comment says setting ready keeps it from firing again, probably runs too, so the action happens twice. Setting ready = true right after that call should stop this. A test should check that onPermissionOpen runs exactly once when permissions already exist, and that a timeout produces the log entry without crashing.